Preferences are spread across two singletons: the old Utils.SessionPraference and PrefsManager. Screens and adapters read settings such as LANG_ID and AI_ON through different objects. Consolidate on one preferences store so behaviour stays consistent, and retire the legacy class everywhere, including test setup.

BackendTestBase resets singletons between tests by reflecting on their static fields. The list holds PrefsManager's "instance" and also Utils.SessionPraference's "ins". The production classes are moving from SessionPraference to PrefsManager. That covers BaseActivity, VehicleDatabase, ChangeLangAdapter, FuelAdapter and ExpenseAdapter, plus probably the files still to do. BaseActivity already aliased prefs/preferences to the session, so both types were in use. Once SessionPraference is gone, getDeclaredField on it would not compile. If the class stayed, it would only reset something nothing reads.

So I drop that one entry and keep the PrefsManager reset, which now covers all preference state. Other callers still need checking for the renamed accessors: getB becomes getBoolean, getStringData becomes getString, getIns becomes getInstance. A test should confirm that after the reset, a value written through PrefsManager in one test does not leak into the next. For example, LANG_ID is compared with equalsIgnoreCase and must be non-null, so a stale value there would change which row shows the tick.